The proxy setup in BasicHttpRequest hands the HTTP client its default proxy under a hand-typed parameter name string. If that string is mistyped or drifts from the library, the proxy is silently ignored. The key should come from the HTTP library itself, matching the cleanup of magic values elsewhere in the app.

Right now, at the end of the client setup in BasicHttpRequest, the proxy goes into httpClient.getParams().setParameter under the literal string "http.route.default-proxy". That works only as long as the string matches exactly what Apache HttpClient's route planning reads. A typo would not fail at compile time. It would just mean requests bypass the proxy. The library already exposes this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I reference that constant and import it. I'm not moving to a typed helper such as ConnRouteParams, because swapping the key keeps the change minimal and leaves the call shape as it is.

The value stays the same proxy object, so behaviour should not change as long as the constant resolves to the same key. That fits the other replacements I'm making: DisplayMetrics density constants in News and Subituteplan, and ViewGroup.LayoutParams.MATCH_PARENT in WeatherDesc. A check should confirm that requests made while a proxy is set are still routed through it.